When the chat broker can't be reached, the connection attempt fails and only logs the exception. The half-built MQTT client is left behind and never cleaned up. Repeated failed attempts, such as reconnects on a bad network, can pile up unreleased client resources. Failed attempts should clean up after themselves. The fields shared between the connect thread and callers should also be reliably visible across threads.

Today the connect routine spawns a thread that builds a new MqttClient with a MemoryPersistence, sets this manager as its callback, and then connects. On success it marks the user online. On an MqttException it only logs "Chat broker unreachable" through AnalyticUtils. The `connecting` flag is reset in the finally block. The local client `c` is declared inside the try, so the catch block has no way to reach it, and it is simply abandoned. I also see that `client` and `connecting` are written on that background thread while other code probably reads them from the caller or main thread, and neither field is volatile.

I want `c` hoisted above the try, starting as null, so the catch can hand it to a small static helper that closes it quietly. The helper has to cope with a null client, since the constructor itself can throw. It only forces a disconnect if the client reports it is connected, then closes it, and it swallows any MqttException so cleanup can't hide the original failure that was already logged. I'm marking both fields volatile rather than adding locking. That keeps the change small, though it does not make the check-and-set on `connecting` atomic. A test should make the connect fail and verify that the client gets closed and that `connecting` returns to false.